The pixel-sampling helper in the board test harness renders the whole board to a fresh bitmap every time it counts colours. Tests that check several colours or regions pay for repeated full renders, and each sample may come from a different frame. One rendered board should serve several checks.

Today `pixels(rect, argb)` creates an ARGB_8888 bitmap the size of `composeView`, draws the view into it through a Canvas, and then counts matching pixels inside the screen-mapped rectangle. Helpers such as `badgeColours` and `readings` call it twice in a row, so each call renders the board again. That costs time under native graphics mode. It also means the two answers in one pair may come from two separate draws, when they should describe a single moment.

I'll split the rendering out into a `picture()` function that returns the drawn bitmap, and have `pixels` take that bitmap as its first argument. Callers can then render once and query it as often as they need. I considered caching the bitmap inside the harness, but then I'd have to decide when the cache goes stale after the board changes. Passing the bitmap explicitly avoids that. The counting loop stays unchanged. Every existing caller has to switch to `picture().let { … }`, and both helpers in the other test file do. Each test still asserts on the same colour checks, now made against a single render.